A listener registered with ScanManager cannot safely remove itself, or add or remove another listener, from inside its own callback. Doing so breaks the notification loop, so one-shot listeners that unregister on first call either crash the dispatch or cause later listeners to miss the event. Every listener registered when a notification starts should hear it.

Today notifyScanResult, notifyError and notifyResult each iterate directly over their plain ArrayList (scanListeners, errorListeners, resultListeners) with an enhanced for loop. If a callback calls something like removeErrorListener(this), the list changes under the iterator. This probably throws a ConcurrentModificationException, or else skips the next element. The class comment even documents this as a limitation. A one-shot error listener is the common case. With two of them registered, the second may never be told about the first error.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(list), in each of the three notify methods. That way changes made during dispatch only affect the next notification. I'd rather keep the plain lists than switch to CopyOnWriteArrayList, so each add or remove stays cheap. The copy is only paid on notify. Duplicates still work as before: a listener added twice is called twice. Listeners removed mid-dispatch but already in the snapshot will still get this event, which I'll accept. The class comment needs updating to match. A test should register two error listeners that each remove themselves in onStatus, trigger one error, and check that both recorded it, including the 10003 code.